Activities and fragments that show ads and run the random interstitial timer reach their view model through a field named `viewModel123`. The name is unclear, does not match the `viewModel` used elsewhere in the base classes, and makes the ad, timer and reporting code harder to read and maintain. It is wanted that every screen using the ad timer (XzrjActivity, LxrListDetailActivity, FragMine, FragHsj2, SelectZLTypeActivity, RedianActivity and others) refers to its view model by the standard name, and that behaviour stays exactly as it is.

Right now XzrjActivity calls `viewModel123?.startRandomTimer` in `duDsq`, `resumeTimer` in `onResume`, `pauseTimer` in `onPause`, `laodAd` plus `changeLoad(1)` in the ad callbacks, and `postUser(ecpm)` in `doPostUser`. The same pattern repeats in the other activities and fragments. I intend to rename this view model reference to `viewModel` everywhere it is used. The shared base classes probably already expose `viewModel`, so this collapses onto one name rather than keeping an alias, though I still need to check how the base class declares it.

I keep every call and its null-handling exactly as it is. Where the code uses `?.`, I leave it as `?.`. The `!!` inside the ad callbacks stays too, because those lambdas run after `laodAd` has been invoked on a non-null instance. RedianActivity's cast `(it as MineViewModel)` inside `let` also stays. Its declared type is SetViewModel, so that cast needs a check, but changing it is out of scope here.

The rename has to be applied in every file that touches the old name, including ones beyond the screens listed. Otherwise compilation breaks, so the build itself is the first check. After that, a test should confirm three things on one activity and one fragment. The timer still starts in `duDsq`, pauses on `onPause` and resumes on `onResume`. An ad callback still calls `changeLoad(1)`, and `postUser` is still skipped when the ecpm is empty.